The local group cache drifts away from what the server reports. When a sync returns no groups, the old rows stay in the database. Groups the user has left or that were dissolved stay too. Rows saved under another RongYun account get loaded for whoever is logged in now. A renamed group keeps its old name after restart. A null display name or member count can crash the change check. Some failures never tell the caller, so screens can wait forever for a result.

The cache should match the current user's server state, and every failure should reach its listener.

Today `addGroups` returns straight away when the list is null or empty, so an empty server response writes nothing. Even with a non-empty list, `insertOrReplaceInTx` only upserts, and groups missing from the response are never deleted. The comment in the sync callback admits this: nothing is written or removed for an empty list. The loader that fills `mGroupIds` iterates `loadAll()`, which returns every row in the table whatever its `MRId`. On a shared device the previous account's groups leak into the new session. The "SUCCESS even when empty" comment describes the table as a whole, not the user.

I want `addGroups` to replace the current user's slice of the table. It should first delete rows whose `MRId` equals `UserStorage.getInstance().getRongYunUserId()`, then insert the fresh models. I'm keeping the null guard but dropping the empty-list guard, because an empty list is exactly the case that must clear old rows. Scoping the delete to `MRId`, and not wiping the whole table, keeps other accounts' cached data intact. The loader gets the same `MRId` filter through the query builder so reads match writes. I use `executeDeleteWithoutDetachingEntities`, which avoids walking the session identity scope for each deleted row. The comments in the sync path and the loader need updating to say "current user".

Failure reporting is uneven. In the delete/dissolve call, an `OpensnsException` is only printed, and `delCallBack` never hears about it. It should get `onError` with the same "解除失败" text. In the group load, the exception branch sets `DataLoadType.ERROR` but posts no `IMGroupLoadEvent`. The callback failure paths do post it, so anything listening for that event after an exception never learns the load finished. I'll post the event there too and fix the comment.

In the name-refresh path, `groupModel.setName(groupName)` changes only the in-memory entity before refreshing RongIM's cache. Nothing writes it back, so the next load from the database brings the old name back. I'll add an `insertOrReplace` right after the set. In the "needs update" check, `getName()`, `getDisplayName()` and `getMemberCount()` are dereferenced directly. The earlier guard only covers `creatId`, `getPortraitUri()` and `groupImg`, so a null name, display name or member count throws. `TextUtils.equals` handles nulls on both sides and treats a null/non-null pair as changed, which is the right answer. `TextUtils` is probably already imported in this file; I'll confirm that.

`mGroupIds` is filled from a background `Runnable` and probably read on the main thread and elsewhere. A plain `ArrayList` isn't safe for that, so I'll wrap it with `Collections.synchronizedList`, which needs the `Collections` import. Any code that iterates the list still has to hold its lock, and I should check those call sites.

Tests should cover several cases. An empty server group list clears only the current user's rows and leaves another `MRId`'s rows alone. A non-empty sync removes groups missing from the response. The loader returns only the current user's ids. An `OpensnsException` in load posts `IMGroupLoadEvent` with state ERROR, and one in delete calls `onError`. A rename survives a reload from the database. Null display name, member count or name in the comparison returns true without throwing.